The Gin rules tests miss two cases. A hand with a five-card run, a three-card set and three singles should report the "53111" shape. With the jack of spades gone, a king-queen spade pair is dead, so the king should be discarded.

In the discard logic, a pair at the end of the rank order, such as Д–К, can only be extended on one side. The К branch sets inCB1 from whether the jack is gone, but it leaves inCB2 untouched. The Т branch has the mirror problem with inCB1. So the missing side keeps whatever an earlier check left there. A dead Кп–Дп pair can then look live, and IntPuts may keep the king. The fix treats the side past the end as gone. I prefer that to resetting the flags before the loop, because it states the rule directly. Separately, the combination search does not set TestJin for the five-plus-three layout.

The tests should pin both behaviours. In the first, a hand with the run 3ч–7ч, three nines and Кп, 2б, Дк should leave TestJin equal to "53111". In the second, the hand has a heart run, three sevens and the Кп–Дп pair, with Вп placed in Bito[1]. IntPuts should then pick the index of Кп in C.